Several RecyclerView adapters in the app still use the sample-code names fruitView, fruitName and fruitList for their view-holder fields and constructor parameters. The word-list adapter for learned Ebbinghaus words, EbhsWordListAdapter, is one of them. These names say nothing about what the rows hold, and they make the adapters harder to read and keep up. Each adapter's fields and parameters should be named for what it actually shows, such as words, books or trainings. Behaviour should not change at all.

EbhsWordListAdapter holds a List<EbbinghausLog> called words. Its ViewHolder keeps the whole row view as fruitView and the title TextView, found by R.id.book_name, as fruitName. onCreateViewHolder sets a click listener on fruitView that reads the adapter position at click time. onBindViewHolder sets the title from getMyTitle(), resets the colour to black on every bind, and turns it red only while hide_error_time is non-null and in the future. The constructor takes a parameter called fruitList. Nothing about fruit fits this adapter. The name is leftover boilerplate, and the same leftover turns up in EbhsListAdapter, EbhsStatAdapter, TrainingsListAdapter and TrainingsWordListAdapter.

I'm naming things for what each adapter's rows hold rather than using one generic name everywhere. Here that means wordView and wordName. I'm leaving the layout id book_name alone, because renaming it would touch XML and every adapter that shares it. The constructor parameter becomes words. Since that shadows the field, the assignment has to use this.words, or it would silently assign the parameter to itself and leave the field null. That is the one real trap in this rename.

The ViewHolder fields are package-private on a static nested class, so other code in the package could in principle touch them. I still need to check that nothing outside the adapters refers to fruitView or fruitName, probably with a project-wide search. The compiler will also flag any I miss. Binding, colour logic and click handling must stay exactly as they are. No new test is needed, but an existing or quick test should confirm that the adapter built from a list reports the right getItemCount and binds titles. That would catch the shadowing mistake.